The gallery's thumbnail grid does not work as it should. Each grid cell is built from a resource that is not a layout, so cells do not inflate as thumbnail items. The placeholder for missing or failed images points at a theme attribute, not an image. The thumbnail load does not clearly ask for a bitmap, a fade-in or a centre crop. When a new photo is appended, the grid reports a changed item, not a new one. Thumbnails should appear cropped to fill their cell and animate in. Failures should show the proper no-image placeholder. New photos should be inserted into the grid so the view stays in step with its data.

The adapter imports R from io.cyvodor, and createPictureHolder inflates R.color.primary_dark_material_dark as though it were a layout. PictureHolder binds errorDrawable to R.attr.ratingBarStyleSmall, which is an attribute id, not a drawable. The Glide chain in the bind path calls h(), a(R.dimen.abc_action_button_min_width_overflow_material) and a(). What these do is unclear, and a dimen id is not what the animation step expects. Meanwhile the view and color bindings already use com.selfie.sweet.camera.R ids such as gallery_thumbnail_image and background_no_image. The fix is to switch the import to com.selfie.sweet.camera.R and point every reference at the real resource: the gallery_thumbnail_item layout, the gallery_no_image drawable, and the gallery_thumbnail_in animation.

For the Glide call I am using the named builder steps: asBitmap, format PREFER_ARGB_8888, animate, listener, the RESULT disk cache with the MediaStoreSignature, then centerCrop before into. This uses the same named steps FolderAdapter uses for asBitmap, format, centerCrop and listener, though FolderAdapter sets no animation, disk cache strategy or signature. The transparent-background reset for recycled holders stays as it is, and so does the branch for unavailable pictures.

In the update method, when nothing exists at the index the picture is appended, but the code calls notifyItemChanged. RecyclerView then has a position it never heard was inserted. The right call is notifyItemInserted(index). This only lines up if index equals the current size. I should check whether callers can ever pass an index past the end, because add always appends. The replace branch correctly keeps notifyItemChanged.

The generated PictureHolder view binding must use the same gallery_no_image drawable and the plain findRequiredView helpers. FolderAdapter and its binding need the same resource cleanup, and ThumbnailFragment needs its layout id fixed. Tests should check three cases. Appending at the end fires an insert notification, replacing with a different picture fires a change, and an equal picture fires nothing. A created holder should inflate a view that contains the thumbnail image view.